The view binding classes, GridPageBinding among them, refer to resources as R.Id.* and R.Layout.*. Android's generated R class names these nested classes id and layout, all lowercase, so these references probably do not resolve and the bindings will not compile. The bind and inflate methods should reference the correct resource classes so they can look up the grid page's views and inflate its layout.

In GridPageBinding.bind, the method walks a chain of lookups. It sets viewIdRef to an id and calls ViewBindings.findChildViewById for top_frame, bottom_frame, page_title and vertical_grid_view in turn, and the root FrameLayout stands in as contentFrame. The inflate method inflates view_grid_page. Every one of these references goes through R.Id or R.Layout. The generated R class normally exposes these as R.id and R.layout, lowercase, so the capitalized names are probably simply wrong. The fix is only to correct the case. The resource names stay the same, and so do the lookup order and the failure handling that reports viewIdRef.

The same mistake appears throughout the sibling bindings: ResizableCardBinding4, FontCardBinding, ModularPageBinding2, TextPairBinding2, DetailsOverviewBinding and MainMenuBinding. I will correct them all together rather than add an alias class named Id or Layout. An alias would hide the error and differ from how every other Android reference is written. I should still search the whole project for any remaining R.Id or R.Layout uses. A test, or at least a compile plus an inflate call, should confirm that GridPageBinding.inflate produces a binding with all four views non-null. A second check should confirm that a layout missing one of these ids makes bind fail with that id's name.